The discover screens each track their one-pixel row divider in a separate field, and they do it in two inconsistent ways. Every time a list is set up again, the divider should still appear exactly once. This should rely on the RecyclerView's own state rather than on per-fragment bookkeeping, so the fragments behave the same and are simpler to follow.

Right now, in the hot list setup, DiscoverBusinessChanceFragment holds an mHotDivider field. Each time setup runs, it removes the old decoration if there is one, builds a new HorizontalDividerItemDecoration with size(1), and adds it. That keeps it to one divider, but it allocates a new decoration on every pass and carries a field that exists only for this. The sibling fragments do the same with mDivider. DiscoverCourseFragment uses an mDividerAdded flag instead, and that flag also has to be reset in onDestroyView. The RecyclerView already knows how many decorations it has, so I'll check getItemDecorationCount() == 0 and add the divider only then. With that check the fields and the reset go away.

This assumes the divider is the only decoration these lists ever get. If anything else adds one first, the divider would silently be skipped, so that is worth a look. I'm applying the same change to the release-business, topic, news, policy and course fragments. A test should run the setup twice on the same view and confirm the decoration count stays at one. It should also confirm that a recreated view gets its divider again.